The app's MD5 hashing uses the common CodecUtils helper. The advertisement module now provides its own digest utility, so callers should hash through that one instead. The home item view model still keys its cached per-column LiveData on the old helper and needs to move over.

HomeItemViewModel.getTargetData caches one MutableLiveData<HomeArticleGroup> per column id in mDataArray. The key is CodecUtils.md5Hex(id.toString()), computed once for the lookup and again when a new entry is stored. Other call sites are moving to MessageDigestUtils.md5: the file-name helpers in AppUtils and the IMEI placeholder in UrlParamReplaceHelper. This class should follow so it no longer imports CodecUtils. The simplest change is to swap the import for cn.briletia.gumpert.advertisment.net.MessageDigestUtils and call md5 at both points.

The one behaviour that matters is that the lookup key and the stored key come from the same function. Otherwise every call creates a new LiveData and observers lose their data. Since I am changing both calls together, that holds. I still need to check whether md5 gives hex output in the same case as md5Hex. That only matters if these keys are stored or compared anywhere outside this view model. A test should call getTargetData twice with the same id and assert it returns the same instance, and return different instances for different ids.